The return form's view contract and its presenter do not compile. They refer to the return-detail model's nested types (reason, method, alert message, completion result, order goods) by names with a `$` in them, which Java source cannot resolve. The presenter's submit path also calls a retry-policy method under a name that the request type probably does not offer. The return flow should build again with the same behaviour, and any screen implementing the view should keep compiling against it.

The view interface declares `showReturnReason`, `showReturnMethod`, `showAlert` and `showReturnComplete` with parameters typed `ApplyReturnDetail$ReturnReason` and similar, and it imports those names. A `$` name like that does not resolve to a nested class in source, so the contract fails to compile. The presenter has the same problem in its `returnReason` and `returnMethod` fields and in the `ReturnOrderGoods[]` locals in `selectGoods` and the submit path. It also calls `request.a(VolleyHelp.defaultRetryPolicy)`, which is probably not a method on the request type. The intent is clearly to set a retry policy, so `setRetryPolicy` is the call to use.

I can reference the nested types either through direct imports of each one or by qualifying them through `ApplyReturnDetail`. I'm qualifying them because the outer class is already imported, so every signature reads the same way. The bad imports become plain imports of `ApplyReturnDetail`. Repeating a single-type import is legal, so that is harmless, though the repeats could be cleaned up later. Nothing else changes. The null-selection contract, the bounds check in `selectGoods` (position at least 0 and below the array length) and the "<goodsId>_<size>" format are untouched. The interface's own name, `ApplyReturnDetailPresenter$ApplyReturnDetailView`, is unusual, and I'm leaving it alone here. Every class implementing this view, and `OrderApi.returnGoods`, probably still refers to these types with `$` names and needs a look. The main test is that the module compiles. Beyond that, a presenter test should check that `selectGoods` ignores out-of-range positions and that submission sends the same ids as before.